The parser generator's rule classes carry several naming blemishes that make the code harder to read and to search. There is a misspelled field for the separator lookahead set in the list rule and a misspelled helper for appending epsilon to nonterminal tails. Other spots have trailing-underscore parameter names, redundant local aliases, and a comment that names the wrong class. I want these cleaned up so the names are spelled correctly and read consistently across the rule classes. Generated parser output and grammar analysis must behave exactly as they do now.

In ListRule, the one-element lookahead set holding the separator's TerminalOccurence is stored in a field spelled mySeparatorSigleton. The tail-update code calls NonterminalTail.appendEpsion. Both are typos for "Singleton" and "Epsilon". updateTails also copies mySeparator into a local named terminal only to pass it to appendTerminal twice. generateCreateElementWithRole stores getSubRule() in a local just to make one call on it. The constructor comment says registering the separator lets the "generic MultiRule traversals" visit it. Since addSubRule is the Rule-level mechanism, I word it as the generic Rule traversals.

The misspelled helper is a public static method on NonterminalTail, so renaming it is not local to this file. QuestionRule, StarRule and PositiveStarRule call appendEpsion as well, and every caller has to switch to appendEpsilon together, or compilation breaks. I could add a correctly spelled alias and leave the old name deprecated. It is an internal utility, though, so a clean rename is simpler and avoids two names for one thing. I still need to search the rest of the project for remaining references, including templates or reflective uses, though those are probably absent.

While I'm in these classes, I'm applying the same tidy-up elsewhere. OrRule, MultiRule and NonterminalRule have trailing-underscore parameters like rules_, result_ and buffer_ that I drop. NonterminalRule's cache fields first and firstHasEpsilon become myCachedFirst and myCachedFirstHasEpsilon. Those names follow the my-prefix convention and no longer shadow method names. OrRule's redundant String casts before equals go too. In PositiveStarRule the temporary nonEmpty flag folds into the break test, and I clarify the comment that the initial set of the empty sequence is not itself added.

Every edit must keep semantics unchanged. Inlining mySeparator where the local alias was used is a pure substitution, because the field is the same reference both times. The cast removal in OrRule relies on Object.equals dispatching to String.equals anyway. A good test generates parsers from an existing grammar that uses lists with separators, optional and star rules, and alternatives. It should check that the generated source and the computed first/tail sets match what they were before the renames.